The offer detail view model no longer builds against the interfaces around it. Several listener callbacks now pass nullable links or product ids. The review use case expects a non-null product id. The message-channel result cases have been renamed. The checkout URL builder exposes its URL differently. Reservation results are also handled in two places: inline in the view model and in a separate extension handler that the view model cannot reach. I want the view model to compile again with one shared reservation path and unchanged user-visible behaviour: the same toasts, navigation and logging, and no crash when a link or id is missing.

Today `startReservation` calls `offerDetailReservationUseCase.startReservation` and switches inline over `OfferDetailEvent.ReservationResult`. Each case has its own handling: debit-card rejection, age verification, success after validation (which also checks `verifyUrl`), plain success, error, member-select step and `ResCodeError`. A separate extension, `reservationResultHandler`, also maps reservation attempts to UI events, but it is private to its own file. It still calls names that no longer line up, such as `launch(scope, action)` and `checkOptionSelected()`. The result is two diverging copies of the same logic, and the better one is unreachable.

I will make `startReservation` delegate entirely to `reservationResultHandler(this, offer, optionSet)` inside `viewModelScope.launch`, and make that extension `internal`. Because it is an extension defined outside the class, it can only see what the class exposes. So `userManager`, `offerDetailReservationUseCase`, `offerDetailLoggingUseCase` and `benefitInfoUseCase` become `internal` constructor properties. `scrollToOptionsAndNotify` and `requestOrderForm` become `internal` too. In the handler, `NoOptionSelected` will call `scrollToOptionsAndNotify`, and the sign-in follow-ups will use `subscribePostAction(coroutineScope, successBlock)`. I prefer this to keeping the inline `when` and deleting the extension, because the extension already covers customized packages and sign-in continuation, which the inline version does not. I still need to confirm that the handler reproduces every inline outcome, especially the debit-card message, the verification URL lookup, and the silent end of a `ResCodeError` that has no message. `requestOrderForm` now takes a non-null `OfferDetailOptionSet`, so any caller in the handler must have resolved the option set first. That needs a look as well.

The listener callbacks change to `onMoreReviewClicked(productId: String?)`, `onSeeMoreClickAtItemTravelersSeenTogether(link: String?)` and `onMoreHotelItemClicked(link: String?)`. `onMoreReviewClicked` ignores the id anyway, so it only needs the new signature. The other two return early when the link is null. That means a null link produces no logging and no `GoToHotel` event, rather than an empty URL leaking into navigation or analytics.

`reviewUseCase.getReviewRawData` now wants a non-null string, so both the refresh path and the initial content mapping pass `offerDetailData.offer?.stringGid.orEmpty()`. An offer without a gid will therefore query with an empty string. I should check whether the use case treats that as "no reviews" or makes a pointless request. Both call sites must behave the same, because the comment says the contents and top layout mappers share one review state.

The other edits are renames that keep the same behaviour. `MessageChannelResult.RequireSignIn` becomes `Unauthorized` and `Error` becomes `Failure`. The branches keep their existing behaviour: the sign-in event with a repeated request, and the code-based toast selection. `navigateToCheckout` calls `getUrl()` on `CheckOutUrlParamsBuilder` instead of reading `.url`. The neighbouring files get matching updates: the review list view model, the review navigator, `OfferClickListener` with its defaulted callback, and the lio detail fragment and its view model. This file only has to agree with them.

Tests should cover several things. A null link in either see-more or more-hotel callback emits no event and logs nothing. A non-null hotel link emits `GoToHotel` and sends the click log. `startReservation` with a `NoOptionSelected` result triggers the options scroll and toast when an OPTIONS item exists. The `Unauthorized` and `Failure` message-channel cases map to the same events as before the rename. A null `stringGid` reaches `getReviewRawData` as an empty string.